Setting a gallery photo as the wallpaper opens the photo's asset stream and never closes it. Repeated wallpaper changes probably leak file handles and memory. The stream should always be released once the wallpaper has been applied, including when applying it fails.

In the content activity, both wallpaper paths open an InputStream from getResources().getAssets().open(photoPath) and pass it to WallpaperManager's setStream. The stream is then simply dropped. If setStream throws an IOException, the catch only resets wallpaperPending to false, and nothing closes the stream there either. Every attempt leaves an asset stream open until the garbage collector gets to it, if it ever does.

I'll wrap each setStream call in its own try/finally that closes the stream. That way the existing IOException catch and the wallpaperPending handling stay as they are. I'm not using try-with-resources because it would restructure the surrounding block more. If open() itself throws, nothing was acquired, so no close is needed. If close() throws, the outer catch handles it like any other IOException. The gallery activity has the same two wallpaper paths and needs the same fix. A test should check that the stream is closed after both a successful and a failing setStream.